The Wi-Fi manager singleton and its UDP send paths have reliability problems. When two threads call getInstance() at once, each can end up with its own manager, which splits state such as the multicast listener between them. The multicast and broadcast send methods also leak their DatagramSocket if an exception is thrown before the socket is closed, and some paths never close it at all. Over repeated sends on a device this can exhaust sockets. The instance should be created exactly once, and every socket opened for a send should be closed whether or not the send succeeds.

Right now getInstance() checks whether mJAJaWifiManager is null outside the lock, then enters synchronized(JAWifiManager.class) and assigns a new instance without checking again. Two threads that both see null will both construct a manager, one after the other. The second assignment overwrites the first, and any caller holding the first instance keeps state the rest of the app never sees. The fix is the usual double-checked locking: repeat the null check inside the synchronized block and mark the field volatile, so a thread cannot observe a partially constructed object. I could make the whole method synchronized, but the double check keeps the lock off the common path. A holder-class idiom would mean restructuring more than this needs.

The socket handling is the other problem. In the broadcast method the DatagramSocket is a local declared inside the try, and it is closed only on the success path after send(). If setBroadcast, getByName or send throws, the socket leaks. I'll move the declaration above the try and initialise it to null. In the finally, I'll close the socket if it is non-null, just before mLock.release(). The two multicast send methods already have a finally that releases the lock, so they get the same null-guarded close there. I still need to check that their socket variable is declared where the finally can see it; probably it already is, outside the try. Closing an already-closed DatagramSocket is harmless, so it does not matter if one of those paths also closes earlier.

A test should run getInstance() from many threads at once and assert that every call returns the same instance. For the senders, it should force an exception (for example, an unresolvable host) and check that the socket ends up closed and the multicast lock is released.